The error codes that the hybrid bridge returns to JavaScript are written as bare integers at each call site. HyView's header show/hide handling uses 10004 for bad parameters and 10012 for an operation still in progress. The plugins use 10003, 10004, 10005 and 10011 in the same way. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and web-side callers depend on these codes. Every such site should refer to one shared, named definition of each code. The values and messages JavaScript receives must not change.

In HyView, the header show/hide branch calls responseError with magic numbers. It passes 10004 with "参数错误" in several cases: when the data object is missing or has no "action", when the time parameter check fails for show or hide, and when the action is neither show nor hide. It passes 10012 with "进行中..." when animationStatus reports willHide or willShow. The plugins, including AppDownloadPlugin, SendScheme, PhotoPlugin, WebViewPlugin, SharePlugin, DeviceInfoPlugin, WebViewControlPlugin and MapLocationPlugin, repeat 10003, 10004, 10005 and 10011 by hand. MapLocationPlugin even carries a comment explaining what 10003 means, which shows the numbers don't document themselves.

I'm putting the codes as named constants in a single class, QunarAPIErrorMessage in com.lantalio.hy.util. The constants are PARAMETER_ERROR_CODE, PARAMETER_CAN_NOT_EMMPTY_CODE, GET_DATA_ERROR_CODE, CRASH_CODE and RUNNING_CODE, and every call site uses them. A per-class constant or a local enum would be simpler, but the codes are shared across plugins, and one util class that each file imports keeps them consistent. I'm leaving the message strings inline for now, because several sites reuse a code with a different message. WebViewPlugin sends "URL不能为空" and SharePlugin sends "html参数不能为空", both under the parameter-error code. A single message per code would erase that distinction. The misspelled EMMPTY in the constant name is unfortunate, but it needs to match the constant's declaration, whatever that ends up being.

The constant values must equal the old literals exactly: 10003, 10004, 10005, 10011 and 10012. Otherwise the JS side breaks without any visible error. A small test should assert each constant's value. Where practical, a test should also hit HyView's missing-action path and the in-progress path and check that 10004 and 10012 come back. A remaining sweep for stray literal codes in the other bridge files still needs a look.